The visitor photo request in the VIP details screen, like the one on every other screen that loads photos, hardcodes its own photo handler address, and those addresses differ between screens. Photos should come from one base address that can be set per build, so switching servers needs no edits across screens.

Right now VipDetailsActivity builds the visitor photo URL by starting from a literal handler address ending in "?", then adding UuId, FcmId, LoginToken and the other query values. The same literal pattern appears in HomeActivity, MeetingDetailsActivity, RequestDetailsActivity, AppointmentDetailsActivity and two adapters. Some of them already disagree on host and scheme, so a server move means chasing every copy. That drift is the real problem. Moving the base into a Gradle build config field, BuildConfig.GET_IMAGE, lets each build type or flavor point at its own server. A shared Java constant would not do that.

The value has to end with the handler path and "?", because call sites now append "UuId=" directly. The build field still needs to be defined for every variant, probably in the build.gradle, or compilation fails. Each file needs the BuildConfig import. A test should check that the assembled URL for each variant starts with the expected base and has exactly one "?".